In TestToolConfigActivity, and in other activities across the app, view lookups in onCreate still cast the result of findViewById explicitly. Those casts are redundant and trigger lint/IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the activity binds mToolbar, mEtUidBurnFilePath, mRgFWSrc, mEtFWCustomUrl and mBtnSave by casting each findViewById result to Toolbar, EditText, RadioGroup or Button. Newer support libraries and compile SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise that the IDE flags. I'll remove them and keep the same IDs and field order. A mismatched view type will still throw ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour stays the same.

The same cleanup applies across the other SwipeBackBaseActivity screens: the PIR settings, area and schedule screens, QR scan, device name, remote SD card and doorbell settings. This relies on the generic findViewById signature, which I still need to confirm in the build's compile SDK. The Toolbar import should stay, since the field still uses that type. The check is a clean compile with no new warnings and each screen inflating as it did before.